The KD indicator no longer builds against the current market-data SDK. The per-bar history record it reads now exposes the bar's closing value as `price`, but the indicator still reads it under the old name. The indicator should compute exactly what it computes today: the 34-bar range, the X6 screen, both MACD streams and the 9-bar stochastic. Only the source of each bar's close changes. This matters because a compile failure in one chart blocks the whole app build, and any silent change in signal output would mislead users who rely on these markers.

Right now the KD indicator loops over the history bars and reads `subItem.closePrice` everywhere it needs the bar's close. It feeds that value into the `closes` window, which drives the 34-bar lowest and highest. It compares the value against the previous close for X102, which requires a ratio above 1.028. It also uses it in the X101, X100 and X2 bands against the 10- and 60-bar averages, in the 12/26 and 12/36 EMA pairs, and in the 9-bar stochastic XXAAX4. The bar type in the updated SDK probably names this field `price`, so every one of those reads fails to compile.

The sibling indicators, BabSignalIndicator, MultiSignalIndicator and MoneyFlowIndicator, are moving to `price` in the same way, so I am following that convention. There is a newer K-line type, `UPMarketKLineData`, that still carries a `closePrice` field. Switching the indicator to that type would be a much bigger change to how data arrives, though, and the other charts are not doing that. The right fix is to change the read site and leave the formulas alone. I am not wrapping the field behind a helper either. The rename is mechanical, and keeping the expressions textually parallel to the formula comments makes them easier to review.

The main risk is semantic. I am assuming `price` on a history bar means the same close value that `closePrice` did. If it meant something else, such as a last or settlement price, every threshold would shift without any error. I should confirm that against the SDK's bar definition before relying on it. I also have to replace every occurrence. If one stayed on a different source, the `closes` window and the direct comparisons would disagree. X102 divides by `closes.valueAt(1)`, and XXAAX4 divides by the 9-bar range, so their behaviour on zero or flat data stays whatever it is today. The rename does not change those divisions.

Beyond this file, the other indicators need the same rename. BabSignalIndicator also picks up a different package for `DoubleUtils`, so the build depends on those moving together. Any remaining `closePrice` read on history bars elsewhere in the chart code probably needs a look too.

A test should run the indicator over a fixed bar sequence and check that its outputs do not change. That covers the presence of the X6 and YY keys, which are only written when true. It also covers the MACD cross flags and the stochastic values. Key cases include a bar exactly 2.8% above the prior close, which must not pass because the comparison is strict, and a sequence long enough to fill the 60-bar average.